Pressing the back key or tapping the arrow image 图片框1 on this screen should return to "主窗口". Both handlers currently force the looked-up window into a separate type first, and that cast probably keeps the screen from compiling. Both paths must go back to the main window reliably.

There are two navigation paths. When 键码 is 4 the key handler, and the click handler 图片框1$被单击, both call 切换窗口 with 读取窗口("主窗口"). Each first casts the result to u7a97u53e3, a type whose name is unclear here. The cast is the fragile part. If 读取窗口 already returns the type 切换窗口 expects, the cast adds nothing and only fails when that type does not resolve. I will drop the cast at both sites and pass the result straight through. I will not try to repair the type reference, since the conversion is not needed. I still need to check elsewhere in the program that 切换窗口 accepts 读取窗口's return type.

The key handler's 屏蔽 save and restore stays as it is. If "主窗口" is not registered, behaviour is no different from today. A test should press key code 4 and click 图片框1 and check that each lands on "主窗口". For the key path it should also check that 屏蔽 keeps the value it had before the handler ran.